When an activity is destroyed while one of its library dialogs is still up, that dialog never gets dismissed and stays in the list of shown dialogs. The app then keeps reporting a dialog as shown to the drawing threads, and dismissing "the latest" dialog targets a dead one. Only dialogs that are truly open should count.

Today `shown` is only trimmed in `onDismiss`. So `isAnyShown` returns true while the list is non-empty, and `dismiss` calls `close` on the last entry. `dismissAll` closes every entry. If the owner activity is destroyed without dismissing its dialog, `onDismiss` probably never runs. The stale entry then lingers. Drawing threads believe a dialog is up, and `dismiss` acts on a dead window while the real latest dialog stays open.

I'll add a private `isOpen` check: the dialog is showing, and its owner activity, if it has one, is not destroyed. `dismiss` will walk back from the end of the list. It closes the first open entry and drops stale ones along the way. `dismissAll` will close only open entries and remove every entry. `isAnyShown` will look for any open entry instead of a non-empty list. Cleaning up lazily at these entry points avoids hooking into every activity's lifecycle. Removing entries while iterating in `dismissAll`, alongside the removal that `onDismiss` does, relies on `shown` tolerating that, probably a copy-on-write list that the drawing threads can read. I still need to check that. A test should destroy an activity with a dialog up and assert that `isAnyShown` is false and that `dismiss` closes the next live dialog.